The record-line parser returns an entry whose fields are called `label` and `number`, although they actually hold the best time and best move count. Paired with `averageTime` and `averageMoves`, these names are misleading. Callers and tests should read them as best time and best moves.

Today `TimeParser.parse` reads four '-' separated fields into locals named `nombre`, `marca`, `ms`, `diff` and `tiempo`. It then builds a `ParsedEntry` whose first two public fields are `label` and `number`. The constructor's last two parameters are called `tag` and `score`, even though they become `averageTime` and `averageMoves`. The values are correct but the names hide what they mean. A reader of the record test has to guess that `label` is the best time and `number` the best move count. I want to rename the fields and constructor parameters to `bestTime`, `bestMoves`, `averageTime` and `averageMoves`, and rename the parser's locals to match. I'd rather rename than add accessors on top, so there is one name per value.

The renames in `SudokuGame` and its tests (`marks` to `symbolSet`, `conflicts` to `marks`, `streamId` to `soundId`, `gameModel` to `game`) go along with this in the same cleanup. In this test I only swap the field names. The assertions keep the same values: "0:05:00" for best time, 50 for best moves, and null for a non-numeric third or fourth field. That pins down that parsing behaviour is unchanged. Other readers of `ParsedEntry` probably exist and still need a look.